Debug logging across the app goes through several different entry points: `SocialLog`, `LogUtil`, the nested `SocialUtil.LogUtil2`, and `LogUtil2` under at least three different packages. Every caller has to know which one its neighbours use. Searching for or adjusting debug output means chasing every variant, and moving a helper breaks imports in unrelated screens. We want every call site, including the pay-collect application screen's bank, branch, city, ID-type and merchant-type logs, to go through one logger at one package location, so logging is consistent and easy to find.

Right now the pay-collect application activity logs its debug traces through `SocialLog.log("zzz", ...)`, imported from `com.dravobex.guizhu.utils.social.log`. It logs at several points: the card-BIN bank name against the displayed bank name, the chosen bank's `bankAliasCode`, the chosen branch's `bank_branch_id`, the province and city codes from the city picker, the selected ID card name and type, and the merchant type after the subject type changes. None of these calls affect behaviour. They are developer traces tagged "zzz".

The problem is not in this file's logic but in the spread of logging helpers across the codebase. Other screens call `SocialUtil.LogUtil2` as a nested object, import `LogUtil2` from `utils.social.util`, or use `LogUtil` from `utils.social.log`. That makes it hard to know which one is canonical. It also means any relocation of a helper ripples unpredictably through imports. I want a single logger, `LogUtil2`, living in `com.dravobex.guizhu.utils.social.log`, and every caller pointed at it.

For this activity the move is mechanical. I swap the import to `com.dravobex.guizhu.utils.social.log.LogUtil2` and replace each `SocialLog.log` call with `LogUtil2.log`, keeping the same tag and message text. The alternative would be to keep `SocialLog` as a thin alias or forwarder. That would leave the ambiguity we are trying to remove, so I would rather migrate every call site directly. The other files need the same treatment. Some use `.log`, one uses `.d`, one `.e`, one `.debug`. So `LogUtil2` in its consolidated home must expose all of those method names, or those call sites won't compile. That still needs a look when I consolidate the class.

The edge cases are mostly about compilation and semantics. If `SocialLog.log` and the consolidated `LogUtil2.log` differ in behaviour, the volume of debug output changes but nothing functional does. For example, one may gate on a debug flag or truncate long strings. I should check that `LogUtil2.log` accepts two strings the way these calls pass them. The bank-name line concatenates `tvAccountBank?.text`, which is nullable, into a string, so it stays a plain String argument. The ID-card line uses a full-width colon in a template, and the Chinese-labelled bank and branch lines should pass through unchanged.

Beyond this file, the Java and Kotlin callers importing `SocialUtil.LogUtil2` or `SocialUtil` directly need their imports and call sites rewritten, as do those using `utils.social.util.LogUtil2` and `utils.social.log.LogUtil`. Once nothing references `SocialLog`, `LogUtil`, or the nested `SocialUtil.LogUtil2` any more, those can probably be deleted. I'd confirm with a project-wide search first, because other files still need updating too.

Testing is mostly a build concern. The project must compile with only the consolidated import, and a grep should find no remaining references to the old logger names. If there's a unit test around `LogUtil2`, it should pin down that each of `log`, `d`, `e` and `debug` forwards the tag and message unchanged. Manually, picking a bank, a branch and a city on this screen should still produce the "zzz" traces with the same content.